Several test classes each reset NutritionFragment.syncedOnce in their own per-test setup so that every test starts like a fresh process. Other screens keep similar process-wide flags that nothing resets. Tests should instead get a complete fresh-process reset centrally, so no test class has to remember to do it.

Today RecipeIngredientsFragmentTest, and several sibling fragment tests, carry a @Before method named freshProcess that only sets NutritionFragment.syncedOnce to false. The comment explains the intent: each test starts with empty local data, so the home should sync as on a first start. This is copied into each class and covers only one flag. ArticleFeedFragment, WorkoutListFragment and WorkoutsAllFragment have their own syncedOnce, and WeeklyPlannerActivity has favouritesCached. A test that opens one of those screens after another test has already run can skip its first sync or use stale favourites.

TestDefaultApplication already clears process-wide state, such as the broadcast manager's mInstance, when the test application starts. Resetting all five flags there, next to that code, matches how a new process or a logout starts them. It also means any test gets the reset without extra setup. With that in place, the per-class @Before methods are redundant, so I delete them along with the now-unused Before and NutritionFragment imports. RecipeIngredientsFragmentTest still uses NutritionFragment elsewhere, so that import stays. A useful test would show that a second test in the same class still triggers the home sync.